The printer service reads its font column counts (33, 43, 60 and 74 columns, plus a default) from constants whose names sound like character codes: an exclamation mark, a plus sign, a less-than sign, the letter J. Anyone reading the setup code reasonably thinks a character is being assigned where a line width is meant, and comments that refer to these names carry the same confusion. I want these values to have names that say what they are, column counts for fonts 01 to 04 and the default column count. Printer behaviour and every value the service reports must stay exactly as they are now.

In setSpecificProperties the font ID in CUSTOM_iFntDefFromID picks the line width. With -1, CUSTOM_iLineChars takes the default and CUSTOM_bDefColumns is left alone. IDs 0 to 3 set both fields to 33, 43, 60 or 74. Any other ID changes neither. CUSTOM_strRecLineCharsList is built from the counts for IDs 0, 1 and 2 only, which gives "33,43,60". The four counts are also written into the static BasePrinterService.CUSTOM_iNumColumnsFont01 to 04. All of these values come from PrinterConstants, but under the names exclamationCode, plusCode, lessThanCode, jCode and defaultCode. The numbers happen to equal the ASCII codes of those characters, and that is probably how the names came about. They say nothing about columns, and they invite someone to "fix" a width by swapping in a different character.

The cause is naming only, so the fix is a pure rename in PrinterConstants: font01Columns, font02Columns, font03Columns, font04Columns and defaultColumns. Every reference in this service moves to the new names. I considered keeping the old names as deprecated aliases, but that leaves the misleading names in place for someone to pick up again. I also considered writing the numbers inline, but then the list string, the per-ID branches and the static font columns would no longer share one source, and they could drift apart. The rename keeps the single source and fixes the meaning. The other printer services use their own unclear names for the same idea (charWidth, thirtyThree, firstChar and so on), so I am giving them the same font01Columns to font03Columns and defaultColumns vocabulary. That way the setup code reads the same in every service.

The default needs care. defaultCode is initialised from exclamationCode when the class loads, and its doc comment warns that later changes to that field do not reach it. defaultColumns has to keep that exact initialiser and the comment has to name the new field. Otherwise the default could quietly differ from font 01. The comment beside CUSTOM_strRecLineCharsList, which says the jCode count is left out of the list, also has to name font04Columns. Leaving 74 out of the list is existing behaviour, and I am not changing it here.

These are public static fields, so any code elsewhere in the project that still uses the old names will stop compiling. I need to search for each old name across the project, and for the other services' old constant names as well, and update every use. The comments about the shared static BasePrinterService fields stay as they are, since the rename does not change who writes them.

A test should pin down behaviour that must not move. For IDs -1, 0, 1, 2 and 3, CUSTOM_iLineChars should come out as 33, 33, 43, 60 and 74. CUSTOM_bDefColumns should follow it for IDs 0 to 3 and stay unchanged for -1 and for an out-of-range ID. CUSTOM_strRecLineCharsList should equal "33,43,60". The four static font column fields should hold 33, 43, 60 and 74 after setup.